The item image load in the order detail list chains calls with unclear short names (P0, b0, k) that are hard to read and maintain. The Glide chain should use Glide's readable request options, keeping the same behaviour: no animation, and a placeholder both while loading and on error.

Right now the order detail item binding loads the first image URL behind a fixed base address and then chains P0(), b0(...) and k(...) before into(h.imageView). Those names are unclear. From their arguments and where they sit, they probably mean dontAnimate, placeholder and error. So I rename them to the standard request options, dontAnimate(), placeholder() and error(), and pass the same ResourcesCompat placeholder drawable. The guard on a non-empty URL list, showImages and the session's isShowProductImage stays as it is, and so does the visibility toggling.

The other adapters use the same chain (ads, reviews, home, orders), and some also have unclear load/into/listener calls. I should rename them all together so the generated GlideApp API is called the same way everywhere and still compiles. A test would check that an item with an image URL shows the view and loads it with the placeholder, and that an item with an empty list hides the view.